QueryInterceptorTask keeps its `callback` field and constructor parameter typed as the unclear `h54`. It is really the SupportSQLiteQuery that the interceptor program runs for. The task should declare that real query type so callers can pass it directly and the class is easier to follow.

At present QueryInterceptorTask stores a `kind` byte, a QueryInterceptorDatabase, a QueryInterceptorProgram, and a `callback` of type `h54`. The name `h54` is unclear and says nothing about what the object is. The task pairs a database with a program, and `callback` is probably the query being intercepted. Typing it as androidx.sqlite.db.SupportSQLiteQuery, with the matching import, states that directly. I am keeping the field name `callback` and the constructor's parameter order so nothing else in this class has to move.

Code that builds this task still needs a look. Probably QueryInterceptorDatabase's query paths, and anything passing an `h54` now has to pass a SupportSQLiteQuery instead. I also need to check how `run` uses `callback`: whatever it calls on `h54` must exist on SupportSQLiteQuery. A test should create the task for each `kind` with a real query and check that the program and database get that query.